The categorize-expense screen and its events still use the legacy `model.Expense` type and the old `expenses.type` helper. Other expense screens already work with the zen expense model. The categorize flow needs to move onto that model so all screens share one expense type and the legacy model can eventually go.

Right now `CategorizeExpenseViewState` keeps `pendingExpenses` as a `List<Expense>` from `model`. It also imports `expenses.type`. The events that go with it take the same legacy type: `ApproveAllPendingExpenses`, `RetryApprovingExpenses` and `ExpenseCardClicked`. The edit-category state and the card state are moving to `ZenExpense` with property-style helpers under `app.expenses`. Keeping the old type here would mean converting at every boundary between these screens. So I'm switching the list element type to `app.zen.ZenExpense` and the import to `app.expenses.type`. I'm not adding a mapper, because a mapper would keep the legacy model alive.

The derived state that reads `type` from expenses probably keeps working through the new extension, but I still need to check that it exists with the same meaning. The view model and repository code that fills `pendingExpenses` also has to produce `ZenExpense`. A test should check that pending filtering and the approve-all event carry the same expenses as before.